In the recharge record list, scrolling sometimes shows a row with the wrong pay method, amount, date or payment channel. When a record is missing one of these values, the row shows data left over from an earlier record. Rows with a missing value should show that field blank so each row reflects only its own record.

The adapter binds each record to recycled views. For pay model, price and update date, it sets the text only when `ObjectUtils.isNotNull` passes, and does nothing otherwise. The `getPayType` switch sets textView4 only for 1 (支付宝) and 2 (微信), and it has no default. A recycled holder therefore keeps whatever text the previous record wrote. The comment even says other values leave textView4 as it was. That is the source of the stale data.

I'll add an else branch to each null check that sets an empty string, and a default case in the switch that clears textView4. I'll update the comment to say other values clear the field. I could reset all four views before the checks, but explicit else branches keep each field's handling in one place. The outer `recordsBean` null check still leaves the views untouched when the bean itself is null, and that case probably deserves a look too. A test should bind a full record, then rebind the same holder with nulls and a pay type such as 3, and assert all four views are empty.